The app-open ad tests are written against opaque ad types whose names are unclear. The cached ad is a `wd`, and its dismissal callback is reached through fields like `ad.b.b` and invoked as `a()`. Nobody can tell from reading a test what it checks. The production ad code around it is moving to the public Mobile Ads API types and method names. The app-open manager tests need to describe the same behaviour in those terms, so they stay readable and keep compiling against the callback and ad classes.

Right now `AppOpenAdManagerTest` builds a fake cached ad with `new wd()`, stores it in `manager.appOpenAd` and back-dates `manager.loadTime`. It then checks that returning to a screen shows the ad and that `ad.b.b` is an `AppOpenShowCallback`. It triggers dismissal through `ad.b.b.a()` and confirms that `appOpenAd` is cleared, `isShowingAd` is false, and exactly one new load request starts. A second test gives a stale ad, four hours old, and checks that it is not shown. None of those names say what they mean.

`AppOpenShowCallback` now extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`. `AppOpenLoadCallback` now receives an `AppOpenAd` in `onAdLoaded`. So `manager.appOpenAd` probably holds an `AppOpenAd` too, and the test's `wd` references would no longer line up.

I'll switch the import to `com.google.android.gms.ads.appopen.AppOpenAd`. The `cachedAd` helper and its local variables become that type. Reaching the callback through `getFullScreenContentCallback()` names the relationship the test asserts. Calling `onAdDismissedFullScreenContent()` says outright that dismissal is being simulated.

I'm keeping the test logic identical on purpose, so it pins down the same contract as before. Dismissal must clear the spent ad before `loadAd` runs, which matters because `loadAd`'s freshness check would otherwise keep the old ad. Dismissal must also reset `isShowingAd` and issue exactly one more load request. A four-hour-old ad must not be shown. The test constructs `AppOpenAd` directly, so it depends on that class being instantiable in the test environment, with a working getter for the callback; I still need to confirm that. The interstitial tests elsewhere follow the same pattern with `InterstitialAd`, so the suites stay consistent.